When the Japanese drama list is refreshed while an earlier page request is still in flight, the old response can still land and be applied after the refresh. The result is stale or duplicated items, or a wrong page order. A refresh should discard whatever request is still pending so that only the fresh page-1 result reaches the view.

Right now loadDramaList resets pageIndex to 1 on refresh and fires a new getJapaneseDramaList call. Nothing stops the previous subscription, and onSubscribe ignores the Disposable it receives. If a load-more request is still running when the user pulls to refresh, its callback can fire after the refresh and deliver an older page to the view. Its success path may also move pageIndex on from the wrong baseline, though I'd need to check the onNext body to be sure.

I'll keep the latest Disposable in a field, set it in onSubscribe, and dispose it at the start of a refresh. I only cancel on refresh, not on every call, because a plain load-more should behave as it does today. Calling dispose on a request that has already finished should do no harm. A CompositeDisposable tied to the view's lifecycle would be broader, but it is more than this case needs. A test should start a load, refresh before it completes, and check that only the refresh result reaches DramaListView.